The rule engine classes (NREngine, ReteEngine and related engine code) are full of explicit casts that no longer do anything. Values already come back with the right static type, such as ExprCtx, Integer, NRE, RLRuleset, BinPlusOp, UnaryOp, PatternType and CompareType. These casts clutter the code, cause "redundant cast" warnings, and hide the places where a cast is actually needed. Please clean them up across the engines. Behaviour must not change, and every non-trivial cast that still narrows a type has to stay.

In NREngine, several casts exist only to restate a type the compiler already knows. The result of interpretExpr(operand, ctx) is cast to ExprCtx. The lookup in primitiveToJessType is cast to Integer. The local result is cast to ExprCtx before setSymbol, setJessVar, setType and setPrimary. rt is cast to NRE when passed to Slot.setBinding. Since these compile cleanly without the cast, the declared types probably already match: interpretExpr returns ExprCtx, the map is generic over Integer, result is declared as ExprCtx, and rt is an NRE. ReteEngine has the same pattern around factory.newExprCtx, rulesets.get, the getOr, getExists, getPattern and getCompare accessors, and the Rete constructor's session argument.

I'm removing only casts that restate the static type. Casts that really narrow stay. One example is ((NRExprCtx)result).setSlot, because result is typed as ExprCtx while setSlot belongs to the subclass. Others are (SlotVariable)vi, (PrimaryExprType.Suffix)suffixes.get(i) from a raw list, and (ReteRLRule)factory.newRLRule. Removing any of these would either fail to compile or change which method gets called. An identity cast never changes overload resolution, so runtime behaviour is the same. The Integer unboxing through rtI.intValue() also stays as it is, including its null behaviour when vP isn't in the map.

The remaining engine files still need the same pass. The real check is that everything compiles with no new warnings. After that, the existing rule compilation tests should pass unchanged, especially the not/exists grouping and the slot-binding paths.